ErrorOrTrackParametersEvent and its sibling listener events still use placeholder names: a constructor argument called i and an invoke argument called obj, plus a local that only copies a field. This makes the dispatch harder to read and review. I want meaningful names and a direct switch, with identical behavior.

Right now the constructor takes a parameter named i and stores it in eventType. invoke(Object obj) copies this.eventType into a local i, casts obj to AnalyticsListener, and switches on the local. Case 0 forwards the payload cast to Exception to DefaultAnalyticsCollector.y, and other values treat it as TrackSelectionParameters. The local copy adds nothing because eventType is final, so I can switch on this.eventType directly. I'll rename the parameters to eventType and listener to match the field and what ListenerSet hands in.

ErrorOrVideoSizeEvent, TypedAnalyticsEvent, DeferredProviderListener and PositionChangedEvent have the same shape, so I'll clean them all up together and keep them consistent. The renames are local, so callers don't change. Dispatch, casts and the ClassCastException on a mismatched pair all stay the same. A test only needs to check that type 0 with an Exception and another type with TrackSelectionParameters still reach the right collector call.